Typing a quantity that is not a valid number, such as "1..5", and then tapping the plus or minus button should not crash the items screen. It should count as 0, like an empty field does. Separately, after selected products are added to the cart, the list should tell its view about exactly the rows it shows.

Right now onClickFabMinus and the matching plus handler treat only an empty string or a lone "." as 0. Anything else goes straight to Double.parseDouble, so malformed input like "1..5" probably throws NumberFormatException from a button tap. I could check the text against a pattern first, but the real question is simply whether Java can parse it. So I'll catch NumberFormatException in both handlers and fall back to 0, and widen the minus Javadoc to say so. In the test, after stepping down to "0" I type "1..5", tap plus, and expect "1".

The add-to-cart check is a different concern. I want to pin down that the adapter's notifications match what it actually holds. The test helper announcedRows registers an AdapterDataObserver before the tap. It starts from getItemCount, resets on onChanged, and adds or subtracts counts on range inserts and removals. Tea, Milk and Sugar are already in the list before the tap, so the announced total has to stay 3, matching names(). The add-to-cart path in FragmentItems still needs a look to confirm it notifies consistently.